Tapping a row in the draft list, and in the other list screens (bills, sales, moves, rolls, recharges, checks, stock), passes the selected bean through the intent with a forced Serializable cast. If a bean ever stops being Serializable, this fails only at runtime, on a user's tap. The compiler should catch such a mistake instead.

Today the draft picker reuses the launching intent, puts the tapped DraftBean under "draft" as an explicit Serializable cast, sets RESULT_OK and finishes. The comment admits that the cast throws if DraftBean is not Serializable. The cast turns a type question into a ClassCastException on click. If I drop it, the compiler picks the putExtra overload from the element's static type, so a bean that lost Serializable breaks the build rather than the screen. The java.io.Serializable import is then unused and goes away. I make the same change in every list activity that hands a bean to a detail screen or returns it as a result.

I still need to check each bean class (DraftBean, BillBean, and the others). If one has no matching overload, the call won't compile. If one implements both Serializable and Parcelable, the call becomes ambiguous. The receivers probably read these extras with getSerializableExtra, so the Serializable overload has to stay the one chosen. A test should tap a draft and confirm that the result intent keeps the caller's extras and returns an equal DraftBean under "draft".